The authorization provider that never supplies a token refers to OkHttp's request and response types through unclear single-letter names (g0, i0). It should use the library's public Request and Response types instead, so the code reads clearly and matches the interface it implements.

This provider always declines. Its getAuthorizationToken logs a debug line and returns null. Its shouldProceedAuthorization logs that it is returning false and then returns false. Both signatures currently use the single-letter OkHttp names g0 and i0, which say nothing to a reader. From how they are used, i0 is the response handed in when authorization is needed, and g0 is the request returned to retry with a token. I am mapping them to okhttp3.Response and okhttp3.Request. The method bodies and the logging tag stay exactly as they are, so behaviour does not change. I am keeping the parameter name `request` even though its type becomes Response, so that nothing beyond the types moves here.

This only compiles if AuthorizationProvider itself declares Request and Response. That interface, and every other implementer, such as TokenProviderImpl, has to switch in the same step. Callers that pass these objects, for example AtpHelper.isBelowAttemptLimit, still need a look. A test should confirm that getAuthorizationToken returns null and that shouldProceedAuthorization returns false for any response.